Tests that extend the shared test base leak state into one another. Screens registered during one test are still held by the app's binder helper when the next test starts. Each test should begin with an empty binder registry so results do not depend on test order.

The base test setup already resets global state by reflection. It clears SavedMaster's static savedEntityHashMap, calls SavedMaster.clearAll() and init(), and resets Downloader.loaded. It does nothing about BinderHelper, which probably keeps a singleton, reached through BinderHelper.helper(), with a private map of bound screens. Entries from the previous test survive into the next. That can make lookups return stale screens or keep old activities reachable.

I'll handle it the same way as savedEntityHashMap. I read the private "map" field, make it accessible, get it from the singleton instance instead of statically, and clear it. Clearing is better than replacing the instance, because other code may already hold the helper. Reflection is acceptable here because no public reset exists. It is tied to the field name, so a rename will fail with NoSuchFieldException rather than silently. A test should register a screen, then confirm that a later test sees an empty registry.